Some parameter names in the JSON parsing helpers are misleading. readString calls its fallback value "callback", and parsePictureArray's array argument is called "optJSONArray", as if it named a method. Readers misread what these helpers take, so the names should say what the values are, with behaviour unchanged.

Today readString returns its third argument when the key is absent or holds JSON null, and otherwise calls getString. The comment calls that argument "callback", yet it is a plain default, not something invoked. parsePictureArray takes an array named optJSONArray. It returns null for a null or empty array and otherwise builds a list by calling parsePicture on each element. Neither name says what the value is. I am renaming them to defaultValue and jArray, which matches the j-prefix used for JSON values elsewhere, and rewording the readString comment to match. This is a rename only. Callers pass arguments by position, so no call site changes, and the logic stays exactly the same.

The same cleanup is going through other classes: the response parameter in ResponseHandler, the file field in UploadPictureRequest, and the putBoolean and getBoolean spelling fix in SharedDao. A test should pin down that behaviour is unchanged. readString should return the default for a missing key and for JSON null, and the stored string otherwise. parsePictureArray should return null for a null or empty array and one picture per element otherwise.